In the dynamic price list, rows whose source covers all areas hide the area arrow and show the fixed "all area" text. When the list scrolls and rows are recycled, that state leaks into regional rows. They lose the arrow, show "all area", or keep a stale click action. Every row should show its own area state after recycling.

The row binding in the adapter only sets state in one direction. When allArea is 1, it hides iv_area_arrow and replaces tv_area_value's text with common_energy_all_area. When allArea is not 1, it only sets a click listener on cl_choose_area. It never shows the arrow again or restores the text. Recycled view holders therefore carry the all-area look into regional rows. The reverse also happens: an all-area row that reuses a regional holder keeps the old click listener and can open the area list.

I'll make both branches set everything they touch. The all-area branch clears the listener with null. The regional branch un-hides the arrow and puts the default text back. I don't want to hardcode that default, because it probably comes from the layout. So the first time a TextView is bound I store its original text in a view tag keyed by R.id.tv_area_value, and I restore it from there. A test should scroll a mix of all-area and regional rows and check the arrow, the text and the click behaviour on each.